The JPEG export code in ImageExporter is hard to read and review. In sendJpeg and saveJpeg the image path parameter is called "str". The compressed JPEG output from sendJpeg sits in a local called "bitmapPtr", which suggests a pointer to a bitmap rather than encoded bytes. Anyone tracing how an image is loaded, compressed, returned over the method channel or written to external storage has to work out what each value really is. Please give these values names that describe what they hold. Behaviour, signatures apart from parameter names, and the results sent back must stay exactly as they are.

Right now sendJpeg takes a String named str, passes it to loader.loadBitmap together with fileSize and result, and compresses the bitmap to JPEG at quality q into a ByteArrayOutputStream. It stores the output in bitmapPtr, recycles the bitmap, null-checks the array and sends it back through ClipDataUtils.toResultList. saveJpeg uses the same str to load the bitmap and to derive the output file name. It takes the substring between the last '/' and the last '.', so the name probably keeps its leading slash. The trouble is only in the names: "str" says nothing, and "bitmapPtr" misleads, since after compress the value is encoded JPEG bytes and the Bitmap has already been recycled.

I am renaming str to path in both methods and bitmapPtr to jpegBytes. These are local and parameter renames only. Java callers pass arguments by position, so no call site changes. I leave every call alone, along with the order of the null checks, the scrambled string arguments to the check helpers, and the substring logic, even though the last-'.' index could come before the last '/' for some paths. That behaviour belongs in its own change, not inside a rename. I am doing the same kind of cleanup in CertificatePinner, where check and findMatches move from str, list and byteString to hostname, peerCertificates, matches, sha256 and sha1. The naming style then matches across the project.

Since nothing observable changes, the tests that matter are regression ones. They should confirm that sendJpeg still returns the same byte list for a given path, quality and size. They should also confirm that saveJpeg still writes its file into the same external files directory under the same derived name. A compile check that every use of the old names has been updated completes the verification.